The window module's property callback is meant to run with no receiver and the current page as its only argument, and that page may be null. The argument-array helper no longer seems to accept a null value. The callback must still get exactly one argument: the page, or JavaScript null when there is no page.

Right now the V8Function property is called with `property.runtime.arrayOf(currentPage())`, and `currentPage()` can return null. The sibling single-select dialog now needs `!!` on its data before it goes to `arrayOf`. That suggests the helper now takes only non-null values, so a nullable page can't go through it. I don't want to force a non-null assertion here, because a missing page is an expected case and should reach JavaScript as null instead of throwing. So I build the V8Array on `property.runtime` myself. I push the page when it is present and call `pushNull()` when it isn't, which keeps the argument count at one either way.

One thing still needs a look: whether `arrayOf` released its array after the call. If it did, this hand-built V8Array may need the same cleanup. I should also check that the page type fits one of V8Array's `push` overloads. A test should call the callback with and without a current page. It should confirm that the callback gets exactly one argument, which is the page object in one case and null in the other.